The Spotify, Echo Nest and Spotify account base URLs, along with the YouTube root URL, are fixed in Java code. That makes it hard to point the app at another endpoint, such as a mock server for testing or a different environment, without changing source. The endpoints should come from resources so they can be swapped per build or configuration.

Right now SpotifyApiHelper builds three Retrofit instances, each with its own base URL, because the APIs live on different hosts. The URLs come from the constants API_SPOTIFY_URL, API_ECHO_NEST_URL and API_SPOTIFY_ACCOUNT_URL. YoutubeApiHelper never sets a root URL, so both YouTube clients fall back to the library default. Neither helper can be redirected without editing code. Both already have a context in scope, so I'll read the URLs from string resources: api_spotify_url, api_echo_nest_url, api_spotify_account_url and api_youtube_url. Resources can be overridden per build variant or in test resources, and that is the point of the change. Keeping constants behind a build flag would be clumsier and still compile the hosts in.

The string resources have to be defined with the current values, and the old constants probably become unused and should be removed after a check for other callers. Retrofit requires a base URL ending in a slash, so the resource values must keep it. The YouTube root URL likewise needs the form the client library expects. A test should confirm each client hits the configured host when the resource is overridden, for example against a local mock server.